Two bugs to fix in the promo canvas. Releasing a key that maps to no game key wipes every held key, so movement stops. Also, when the frame is double-buffered, the promo overlay is drawn into the off-screen buffer after that buffer has been copied, so it never appears on screen.

In the key-release handler, keyBit is 0 for keys with no mapping. The test (keysHeld & keyBit) == 0 is then always true, so keysHeld is reset to 0 and every held direction is dropped. Clearing the whole mask is meant to happen only for a mapped key whose bit is not in keysHeld. I only add a keyBit != 0 guard and keep that behaviour for mapped keys. The clearBits call on game.heldBits and the keyChanged flag stay as they are.

In paint, the frame goes to an off-screen buffer and is copied to savedGraphics with drawImage. After that, drawPromo(graphics) still draws on the buffer's Graphics, so the promo shows up a frame late or not at all. I point graphics back at savedGraphics right after the copy. The promo then lands on the real surface over the copied frame. Reordering the draws would be another option, but it touches more code. Tests should check that releasing an unmapped key keeps keysHeld, and that the promo draws on the screen Graphics whenever buffer is non-null.